When the video list for a subject can't be loaded, the Videos screen just keeps showing its progress bar forever and the user is stuck with no feedback. A failed load, or a failed bookmark request, should take the user to the connection-failure page instead.

Right now Videos implements VideosPresenter.VideosView, but its onError(String message) is empty. The comment on it even admits that errors and status codes are ignored, so when the request fails nothing hides the spinner and nothing navigates away. The app already has a ConnectionFail activity meant for this situation, so I'll reuse it rather than show a toast or an inline retry state, which would need new layout work. The doc comment doesn't say which errors reach this callback, but if the presenter routes both list-load errors and bookmark errors through it, both paths get the same handling. That is acceptable, though I should probably double-check the presenter for anything else that reaches onError.

In onError I'll call finish() and then startActivity with an Intent to ConnectionFail. Going back from that page then won't land on a dead spinner. This needs the Intent and ConnectionFail imports, and the doc comment needs rewriting to match. A test should take away the get_videos route from the stub server, open Videos with a sub_id, wait until the screen is finishing, and assert that the next started activity is ConnectionFail. It should also put the route back afterwards so other tests still pass.